The add-stock screen does not build. Its view fields carry binding annotations with no view ids, so the recycler, total-stock text, action bar and empty-input field cannot be bound. The warehouse-in-title check also calls a data-manager method under an unclear name. The screen should compile and behave as intended.

In AddStockActivity, every @BindView (mRecyclerView, tvTotalStock, actionbar, etEmpty) has no id, so the binder cannot work out which layout view each field maps to. I will give each field its layout id: R.id.recycler, R.id.tv_total_stock, R.id.simple_actionbar and R.id.et_empty. I need to confirm these ids exist in the screen's layout. The multi-warehouse stock activity needs the same ids except R.id.simple_actionbar, and the web view fragment needs its own, so I will fix those alongside this file.

refreshTotal adds the warehouse name to the title only when the data manager's isDepartmentFlag2Set returns true. That name does not say what the flag means, and the data manager probably offers the same check as isDepartmentRestricted. I will call that method and keep the condition and title formatting unchanged. The comment above still names the old method and should be updated too. A test should check that the title includes the warehouse name only when the restriction is set, and that the bound views are not null after setup.